The app spreads its broadcast action names, intent extra keys, preference keys, notification channel id and notification id as string and number literals across many classes. Sender and receiver have to agree on them, so a typo or a rename in one place quietly breaks notification delivery or a stored flag. These shared values should be defined once and used by name everywhere.

Right now the messaging service builds its local broadcast with the literal action "ACTION_NOTIFICATION_RECEIVED" and puts the title/body map under the literal extra "NOTIFICATION". NotificationManager registers and checks against its own copies of those same literals. A comment is the only thing keeping the two in step. If either side drifts, the receiver drops every message without any error. The preference keys such as COMPLETED_APPLICATION_INTRO, COMPLETED_ONBOARDING_SENSOR_TUTORIAL and USERLOGPATH, the channel id "com.priririx.app" and the notification id 1009 have the same weakness.

I'll move these into a single constants class in the util package, ApplicationConstants, and point both the sender and the receiver at it. That way the compiler enforces the match. I'm putting them in one shared holder rather than on NotificationManager, so the service doesn't need to depend on the receiver class. The string values must stay exactly the same, because stored preferences and the existing channel depend on them. The payload logic doesn't change. A test should send a message through the service and confirm that NotificationManager's receiver accepts the intent and parses both title and body, including the case where they are null.